The foreground notification in BaseNotificationService still looks up the app with the old FastAppDBManager record query and builds its large icon with the old icon helper. Other notification code has moved to the installed-app record and its stored icon string. This service should do the same, so every notification gets its icon from one source and the old path can be retired.

Today, on EMUI 12+ or SDK S and above, the service calls queryAppInfo(pkgName) on FastAppDBManager and gets a FastAppInfo. If a record comes back, the service passes its getIcon() value through IconUtils.toIconBitmap to set the large icon. If no record comes back, it sets no large icon and still calls startForeground. NotificationService and NotificationTool now fetch an InstalledAppItem through getInstalledAppByPkg. They decode its getIconString() with BitmapUtil2.decodeBase64. I'll switch this service to the same lookup and decoding, rather than keep a second query and icon helper alive for one caller. I'll also update the imports.

The version condition, the null check and the startForeground call stay as they are. pkgName may be null, so I still need to check that getInstalledAppByPkg accepts it. The decode could also return null for an empty or bad icon string. The old helper probably had similar behaviour, but I should confirm that setLargeIcon accepts null. A test should cover three cases: a known package gets the decoded icon, an unknown or null package gets no large icon, and the service still starts in the foreground.